Several class and field names mislead readers. The class that loads and saves traffic counters is called GraphScreen. The contact list is called MessageStore. Elsewhere, login credentials sit in fields named for unrelated things. Rename them to say what they do, so startup, shutdown and protocol code can be followed without guessing.

At startup, JAgent calls GraphScreen.loadStats() for the "Трафик" step, and later MessageStore.reload() before keys load. At shutdown it calls MessageStore.save() after MailAgent.disconnect(). Neither name fits. GraphScreen holds traffic counters such as trafficIn, trafficOut and statsStartDate. MessageStore holds contacts and supports findContact, setStatus and setStatusAll. The same confusion runs through MailAgent. The login payload is built from Navigator.agentAddress and Navigator.pendingText, the lookup result is typed Message, and it has a timestamp field that really holds status. I want names that describe the data: TrafficStats for the counters and Roster for the contact list. In this file, only the three call sites change.

This is a pure rename, so behaviour must not move. The startup order stays the same: traffic first, then images, then roster reload, then keys. The shutdown order also stays the same, with disconnect before saving the roster and instance cleared last. The tests in AccountsTest need the new names too. They should still show that traffic counters round-trip through the "Traffic" record store across a restart, and that contacts are found after a message arrives.